The reminder scheduling code compares the SDK level against the bare number 31 to decide whether exact alarms need a permission check. Across the app these magic numbers are hard to read and review. They should be the named Android version constants, with behaviour unchanged.

In AlarmScheduler, each medicine time gets a computed trigger `at`. A null `at` cancels the pending intent. Otherwise the scheduler calls `setExactAndAllowWhileIdle` when `Build.VERSION.SDK_INT < 31` or `manager.canScheduleExactAlarms()` is true, and falls back to `setAndAllowWhileIdle` if not. The literal 31 means Android 12, the release where the exact-alarm permission arrived. I plan to replace it with `Build.VERSION_CODES.S`, which equals 31, so the comparison and the branch taken stay exactly the same on every device. I also need the guard itself, because `canScheduleExactAlarms` only exists from that level on.

The same cleanup runs through the related files. ReminderScreen's `exactAlarms` check and VisitFormContent's permission card use `S`. The notification check uses `TIRAMISU` and `PERMISSION_GRANTED`. The raw Intent and PendingIntent flag integers and the SharedPreferences mode 0 get their named constants too. Since the values are identical, no test should see any difference. Alarm tests on API levels below and above 31 should still take the same branches.